In ThemePreviewViewHolder, the local values read from the tile horizontal-margin dimens are named paddingSemi and paddingSemiEnd. These names are unclear and do not match the resources they come from. I want clearer names that match those resources, with the tile list sizing left exactly as it is.

Right now the view holder reads R.dimen.tile_horizontalMargin into paddingSemi and R.dimen.tile_horizontalMargin_end_combined into paddingSemiEnd. It then mixes them with paddingStart and paddingEnd. Those two come from host.tileDimens.dimens, with start and end swapped when LayoutDirection.isRtl is true. The start padding passed to tileList.setSize is the larger of the first dimen and paddingEnd, using >=. The end padding is the combined end dimen plus paddingStart. "Semi" is an unclear label, and calling these values padding blurs them with the real padding values next to them. That makes the cross-wiring of start and end harder to follow.

I am renaming them to horizontalMargin and horizontalMarginEnd so they match their resource names. The comparison, the addition, the RTL swap and the setSize arguments all stay exactly the same. This is a pure rename with no behaviour change. Both names are local to this block, so nothing else needs to be updated. No new test is needed beyond any existing checks that the tile list padding is unchanged in LTR and RTL.